The slender page renderer sizes its texture table with a hard-coded 8. The entity clamps page numbers to its own literal 8 as well. If the number of pages ever changes, these copies can drift apart, leaving missing textures or an out-of-range lookup. The page count should have one authoritative source.

Today the renderer allocates TEXTURES as an array of 8 and fills it in a static block with slender_page_1.png onward, looping up to TEXTURES.length. The page entity separately clamps DATA_PAGE to the range 1 to 8, both in setup and when reading saved data. Nothing ties the two 8s together, so raising the count in one place would leave pages with no texture. Lowering it in one place would leave texture slots no page can reach. The fix is to reference a shared SlenderPages.TOTAL from both the renderer and the entity's clamps.

I am not deriving the count from the texture array, because the common entity code should not depend on a client class. Since the loop already reads TEXTURES.length, only the array size needs to change here. The entity's two clamp sites use the same constant. Probably the page items, and whatever registers one item per page, should also be checked for their own literal. A test should check two things: the renderer builds one texture path per page, running from 1 to TOTAL, and an out-of-range saved page clamps to TOTAL.